Every fragment that posts to the backend hardcodes its own webservices endpoint, and they disagree: some use one host, others another. Requests should all go to a single, consistently configured backend address so the app talks to one server and changing it is easy.

In BecomeStudentFragment the submit handler shows a non-cancelable ProgressDialog and then builds a Volley POST StringRequest against a literal webservices.php address. Sibling fragments such as MakeZaichaFragment, ShakhsiyatNamaFragment, RonahiProblemsFragment, HealthProblemFragment and ContactUSFragment each embed their own literal, and those point at different hosts. That scattering is the root problem: the app can end up talking to several backends, and any change to the endpoint means hunting through every file.

I'll have every request read the address from TilismatiStorageClass.getBaseURl(), which the new RegistrationActivity also imports, and add the matching import here. That is a better fit than a per-file constant because there is one place to edit. The listeners, the params and the dialog handling stay untouched, and both listeners must still dismiss the dialog. A test should pin down that this fragment's POST goes to the getBaseURl() value and that the remaining fragments match it. I still need to check whether any other literal URLs remain.